In ChengGuoActivity and the other list screens, method names don't match what the methods do. The method that fetches list data is called onClearHistory, and the one that redraws the adapter is called loadKeywords. The request callback is named as if it loads recommendations, though it posts to the list endpoint. These misleading names make the code hard to follow and easy to misuse, so the names should describe what each method really does.

In ChengGuoActivity, onClearHistory builds the request parameters and posts to the chengguo list endpoint whenever the network is up. It is called from onCreate-time setup, from resetSearchState and from submitSearch. loadKeywords only calls adapter.notifyDataSetChanged, and ChengGuoRecommendCallback fills items and then calls it. None of these names matches the behaviour, which probably came from copying code between activities. I'm renaming them to loadList, refreshList and ChengGuoListCallback. The behaviour stays the same, so a test only needs to confirm that searching, resetting and initial load still fetch and redraw the list.

The same names appear in the other activities, so the rename has to reach all of them. That means NewsActivity, FavoriteActivity and JiShuActivity, plus every callback that calls refreshList: the news, favorite list, favorite remove and JiShu callbacks. In places the methods mean something different, so a single shared name would be wrong there. In ZhiShiChanQuanActivity, the two methods redraw separate adapters, so they become refreshRuanzhu and refreshZhuanli. In MyInfoActivity, they load and submit profile data, so they become loadUserInfo and submitUserInfo, and onKeywordClick becomes showPhotoPopup. Any remaining caller elsewhere still needs a look, and the build should catch anything left over.